The pre-login callbacks for the CT, CM and CU carriers are hard to follow because the names mislead. A cache key is called `cachedInfo`, the result cache is called `callback`, and cancelling the pending 2005 timeout reads like `updateStatus(2005)`. Rename these so each name states what it is, with no change in behaviour.

In CtPreLoginCallback the constructor takes a string named `cachedInfo`. It is only ever the key under which a successful result is saved, via `helper.callback.saveResult(cachedInfo, result)`. The helper's field `callback` is a `ResultHolder<AuthResult2>` that holds prelogin results, and it is easily confused with the real SDK callbacks passed around next to it. The first thing the callback does is call `info.updateStatus(2005)`. The comment in the CM UI callback says this cancels the queued 2005 message before the done check. So I'm renaming the field and parameter to `cacheKey`, calling the holder `preLoginCache` from now on, and using the 2005 call by its `removeMessages` name.

The rename has to be made across BaseAuthHelper, CtAuthHelper and CuAuthHelper, and in every Ct, Cm and Cu prelogin and phone-info callback, including the UI variants. BaseAuthHelper's static `cacheKey`, which really holds the subscriber id, becomes `subscriberId`, so that the local `cacheKey` there can mean the built key. The order stays the same: the 2005 message is cancelled before the done check, then the result is saved. Tests should pin down that a successful result is still cached under the same key and that a late reply after `done` is still dropped.